Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, idle step and sleep, and in how a timeout is reported. I want one shared polling behaviour that these tests all use, so that waiting stays consistent and can be tuned in one place.

IncomeSummaryActivityTest has a private waitFor that polls a condition for up to 10_000 ms. Each pass idles the main looper by 16 ms with shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with check(...) { "timed out" }. The notification, camera, prefetch and risk-token tests do the same thing with different numbers: 5000, 10_000 or 15_000 ms timeouts, 10, 16, 20 or 50 ms idle steps. The loop is duplicated, and the copies have drifted apart. I am replacing each copy with a call to a shared Screens.settle(timeoutMs, condition) that returns whether the condition became true. Each test keeps its own timeout and its own way of failing: check with "timed out", assertTrue, an AssertionError naming what was missing, or the "no new risk token" message. So only the polling moves into the shared helper.

I prefer a boolean result to having settle throw. A throwing helper would force one failure style on every test, and these tests report failure in different ways. Once the loops are gone, some imports go unused, such as Looper and Duration here, and those imports come out. In RiskTokenManager2Test the loop condition has to be inverted into a "done" predicate, and I need to do that carefully. Settle itself probably needs a check to confirm it still advances the main looper the way these loops did. Otherwise tests that depend on posted work could stall.